Several list-row adapters, including the notice-settings one, extend a base class imported as `r.a.a.c` and override one-letter methods `h`, `i` and `j`. Nobody can tell from the code what those hooks do or which library they belong to, so these adapters are hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` directly and use its descriptive bind and create methods, with row behaviour unchanged.

Today NoticeSettingAdapter extends `c<NoticeSettingItem, NoticeSettingHolder>` and overrides `h` to bind the title and switch state, `i` to bind with payloads, and `j` to inflate `uci_notice_setting_item`. The signatures match MultiType's binder hooks. `h` is the plain bind, `i` is the payload bind and `j` creates the holder from an inflater and parent. So I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` (both overloads) and `onCreateViewHolder`. I leave the bodies alone: only `checkedState == 1` shows as checked, and a non-empty payload only resyncs the switch. A local typealias would hide the problem instead of fixing it, so I don't use one.

The same rename applies to the other binders that import `r.a.a.c`: CouponAdapter, MeItemAdapter, GooseDotAdapter, MeFragmentHeadBinder, PurchaseSubOrderItemBinder, LogisticsChooseAdapter and probably more. In the payload override here, and in CouponAdapter's, the empty-payload branch still calls `h(holder, item)`. That call needs a look once `h` is no longer the inherited name. I should also check the Gradle dependency on MultiType. A test should bind a NoticeSettingItem with and without payloads and assert the title and switch state. Registering the binder with a MultiTypeAdapter and creating a holder should inflate the expected layout.